The slide-to-unlock widget on the screen saver's main screen fetches its label through a shared-cache accessor whose name is unclear. The shared cache's accessors are being renamed to clearer names. This call site must use the renamed getter so the label still appears and the build stays consistent.

When the unlock container is set up, the main fragment creates a SlideUnlockWidget, sets its text from ScreenSaverSharedCache.getUnlockText(), starts its animation, and adds it with MATCH_PARENT width and WRAP_CONTENT height. The shared cache is getting renamed accessors. Related call sites elsewhere move to isApplistEnable and getApplistCache, for example. So the unlock-text getter gets a name that says it is the slide-unlock label: getSlideUnlockText. Other fragments also move from unclear support-library type names to the real RecyclerView types.

I only change the method name. The gravity, widget construction, animation and layout parameters stay as they are. I should probably search the project for any other callers of the old getter and confirm the cache still reads the same stored value under the new name. A test should check that the widget shows whatever text the cache returns, including an empty value.